In CatPetting, the flag that side A sets when the cat runs out of petting rounds is named `finished2`. That name does not say what finished, and the "2" hints at a counterpart that isn't there. Rename it so the cross-side handoff reads clearly, and keep the behaviour exactly as it is.

Today thinkingA counts down `remaining`. On the call where it is already zero, it queues EndAction on the cat's controller and sets `finished2` to true. thinkingB checks `finished2` first, and if it is set it queues EndAction for the grandma side and returns. Side B therefore ends one round after A finds no rounds left. The logic is fine, but the name `finished2` hides that this is the cat side's completion signal. The "2" is unclear, and it is easy to misread as "two rounds finished" or as a second flag.

I'll rename it to `catDone`, since thinkingA, which requires a CatProfile, is the only place that sets it. I'll also update the two comments that mention it. The field is private, so nothing outside this class should need changes. That is worth a quick project search to confirm. Behaviour does not change, so existing tests that check both sides end after the cat's rounds run out should still pass unchanged.